The injected presenter provider in ChooseLanguageFragment is called `chooseLanguagePresenter2`. The stray "2" suffix is unclear and suggests a second or duplicate presenter where there is only one. The field should have a plain, accurate name so the fragment and its generated injector read clearly.

ChooseLanguageFragment gets `@Inject lateinit var chooseLanguagePresenter2: Provider<ChooseLanguagePresenter>` and builds its presenter from it in `createPresenter()` through `.get()`. There is only one presenter provider here, and the number in the name implies a sibling that does not exist. I want to rename the field to `chooseLanguagePresenter` and change `createPresenter()` to read from it. The type, the `@Inject` annotation and the Provider-based lazy creation stay the same, so behaviour is unchanged.

Field injection assigns to the field by name. That means the component's `injectChooseLanguageFragment` in FragmentScreenComponent has to assign `fragment.chooseLanguagePresenter` in the same step, or it will no longer compile. The lambda that builds the presenter from `languageManagerProvider` and `eventLoggerProvider` stays as it is. Other references to the old name, for example in tests or subclasses, probably need a search too. A test only needs to confirm that injection still fills the field and that `createPresenter()` returns a ChooseLanguagePresenter.